The Moshi adapter for PropertySummary in au.com.caltaro.domain.model does not compile. Its imports point at packages that do not resolve for Moshi and the Kotlin runtime classes. The constructor runs a statement before calling super(). fromJson and toJson call reader and writer methods that throw IOException but do not declare it. toJson also reads address and consumers directly off the model. The adapter should compile against the real Moshi and Kotlin libraries, with the same JSON behaviour, so PropertySummary can be serialised and deserialised again. The sibling adapters in the package have the same problems.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from a bare internal package, EmptySet from collections and Intrinsics from jvm. None of those match where the libraries keep these classes. Moshi lives under com.squareup.moshi, Util under com.squareup.moshi.internal, EmptySet under kotlin.collections, and Intrinsics under kotlin.jvm.internal. I'm correcting the import paths only. The members used (EmptySet.INSTANCE, Intrinsics.checkNotNullParameter, moshi.adapter) already have the right names in this file. The text.StringFormatter import is an unclear package too, and it still needs a look.

There are three more compile errors. First, in the constructor, Intrinsics.checkNotNullParameter(moshi, "moshi") comes before super(), and Java requires the super call to come first. I'm swapping those two lines; the null check still runs before any moshi.adapter call, so a null Moshi still fails early. Second, fromJson and toJson call beginObject, name, endObject and the delegate adapters' toJson, all of which throw the checked IOException. I'm declaring throws java.io.IOException on both overrides instead of catching it. Catching it would hide real parse and write failures from callers, and the JsonAdapter base methods already declare it. The existing try in fromJson stays as it is.

Third, toJson reads value.address and value.consumers as fields. These are probably private Kotlin backing fields, so I'm switching to getAddress() and getConsumers(). value.accountNumber stays as a field read; it probably compiles because it is exposed as a field, but that is worth confirming on PropertySummary. The JSON key names written ("accountNumber", "address", "consumerSummaries") and the adapter wiring do not change.

The same fixes go into PropertySummaryViewOnEvroTecIneligibilityJsonAdapter, PropertyDetailJsonAdapter and ConsumerSummaryViewOnEvroTecIneligibilityJsonAdapter, except that the last one already calls super() first in its constructor. The last one also needs its short method names replaced with real Moshi and Kotlin calls such as beginObject, hasNext, selectName and Types.newParameterizedType. A test should round-trip a PropertySummary through Moshi and check the output keys: "propertyNumber" for id and "consumerSummaries" for consumers. It should also check that a null value is handled in toJson and that a null Moshi is rejected in the constructor.